There are two different callback interfaces, both named DownloadListener2: one for generic downloads in the util package and one for theme downloads. Classes that import one are easy to confuse with the other. Each interface should have a distinct, descriptive name, with no "2" suffix.

Today the ad row holder, AdViewHolder, implements com.fennelin.ps.lockscreen.util.DownloadListener2, the callback that DownloadTask uses to report progress on the main thread. A second interface, also called DownloadListener2, lives in the theme download package, and ThemeItemHolder and ThemeDetailFrag implement that one. Two types with the same simple name make imports ambiguous and reviews error-prone. The "2" suffix also says nothing about what either interface is for.

I will rename the util interface to DownloadListener and the theme one to ThemeDownloadListener. I prefer this to merging them, because the theme listener belongs to ThemeDownloadTask and may have different callbacks. Renaming only touches names. Every implementer and signature has to follow: AdViewHolder, AdCardHolder, DownloadProgressListener, DownloadTask's field, constructor and setListener, AdDownloadTask, AdManager.downloadAd, and AbstractDownloadTask, including its final setListener override, plus ThemeItemHolder and ThemeDetailFrag. Other files probably reference these types too and still need checking. No behaviour changes, so a successful compile is the main check.